The asset row view on the home page still reads the file name, view and update times, export status and office flag through the old asset accessor on its list item. The item model it wraps has been reorganised along with the rest of the home page, so this view needs to read the same fields through the item's current accessors. Rows must keep showing the same title, time, "converting"/"saving" text, count and highlight as before, and the module has to build against the updated model.

Today the bind method in SKAssetItemView reaches the file name, times, export status and office flag through item.getAsset(). That covers the title from getFileName, the "recently viewed" check comparing getNnViewTime with getNnUpdatedTime, the displayed time (the larger of the two, multiplied by 1000L to get milliseconds), the export status read via getExportStatus when there is an upload error, and isOfficeItem, which hides the count for office files. The surrounding model is being reshaped: the presenter imports are moving to new model and reporter types. So the wrapped object is probably now exposed as getItem(), and its export status follows the "Nn" naming as getNnExportStatus, matching getNnViewTime and getNnUpdatedTime.

I'll make this a straight accessor swap and keep every piece of display logic exactly as it is. I won't add an adapter method on the list item that still returns the old type. That would keep two names for the same data and hide the migration. The null handling for the status has to stay as it is: it is an Integer, null counts as not converting, and only 1 means converting. I need to check that getNnExportStatus still returns a boxed Integer and not a primitive, and that the seconds-based time getters still return values that fit the long multiplication. The position == 0 highlight and the explicit colour resets for recycled rows are left alone.

Other places that call getAsset() on this item type probably need the same change, so I'll search for them. A test should bind an item whose view time is later than its update time, one with an upload error and a null status, one with status 1, and an office item. It should then assert the title, the time string, the converting or saving text and the count visibility.